The AES converter factory for Retrofit needs to build and be usable from every place that creates it. Today it will not take a missing key, even though the request side never uses the key and some callers have no key at hand. Its request and response converters also have to work for any body type the service interface declares. It should accept an absent key and hand out working converters for every endpoint.

Right now `AESConverterFactory` takes a non-null `key: String`. Both of its methods get an adapter from `gson.getAdapter(TypeToken.get(type))`. `TypeToken.get(Type)` has no type argument, so the adapter comes back wildcard-typed. I then hand it to `AESRequestBodyConverter<Any?>` and `AESResponseConverter<Any?>`, which probably expect a `TypeAdapter<Any?>`, so the types don't line up. I could make both converters generic with star projections, or thread a real type parameter through the factory. But Retrofit only gives me a runtime `Type`, so there is no static type to thread. A local unchecked cast to `TypeAdapter<Any?>` with `@Suppress("UNCHECKED_CAST")` is the honest option: generics are erased and Gson picks the adapter by the runtime type anyway.

The key becomes `String?`. As the comment says, requests are written as plain JSON and the key only matters on the response side. I still need to check that `AESResponseConverter` accepts a nullable key and decide what it does when the key is null. I also need to check that the callers constructing the factory compile with the new signature. A test should cover three things: building the factory with a null key, getting non-null request and response converters for a parameterized type such as a generic API response, and round-tripping a simple object through the request converter.